The child left-navigation generator fails on navigation it builds itself. If a group was added with no tabs, removing a tab from it throws a NullPointerException. If a tab was added with no steps, removing a step from it throws too, and the tab can drop out of its group. When the current group, tab or step is rendered with activation on, the rendering methods give back null. That null probably shows up as the word "null" in the page. A failed properties load can also leave the file open. Empty groups and tabs should be harmless, and nothing should print as "null".

Today the tab-removal method fetches the group's tabs only when getTabs() is non-null, then goes straight on to tempTabs.getTabsList().listIterator(). For a group built by addGroup with no tabs, tempTabs is probably still null, so this throws. The step-removal method is worse. It takes the tab out of tempTabs.tabsList first and then calls tempSteps.stepsList.listIterator(). For a tab from addTab with no steps that throws after the tab has already left the list, so the tab is lost. The group, tab and step renderers each have an activateFlag branch for an index at or before the current one that returns null. Callers probably join these results into HTML, so null comes out as literal text or breaks a call. Properties loading calls inFile.close() only when props.load succeeds.

For the group with no tabs, I return early, because there is nothing to remove. For the tab with no steps, I keep the rest of the method's flow and iterate an empty LinkedList instead of stepsList. An early return there would leave the tab removed. With the empty list, the code that puts the tab back at tabIndex probably runs unchanged, though I still need to check that it copes with null steps. The three renderers should return "" rather than null. That matches their other branches, which all return strings, and needs no null checks in every caller. Loading goes in try/finally so the stream is always closed. The sibling generators need the same treatment, and it is worth checking whether any caller tests these results against null.

Tests should cover four things. Removing a tab from a group with no tabs does nothing and throws nothing. Removing a step from a tab with no steps leaves that tab in its original position. Rendering with activateFlag on for an index at or before the current one gives an empty string and never "null". A load that fails still closes the input stream.